The dispatcher runs a synchronous HTTP call and then never closes the response body, on either the success or the failure path. Each call can therefore hold its connection and stream open. The body should always be released once handling finishes, even if that handling throws.

Right now, inside the dispatcher's run path, I build an HttpCallExecutor and call execute() synchronously. I then branch on response.isSuccessful(). The success branch reads response.body to update the cache. The failure branch looks at the status code and may write a small marker file through AppPaths.writeText. After that the method returns, and nothing ever closes response.body. The body probably holds the underlying connection or stream, so repeated dispatches can leak those resources. The same leak happens if cache writing or file writing throws.

I'm wrapping everything between getting the response and the return in try/finally, and the finally closes response.body when it isn't null. The null check matters because the body can be missing, which the existing comment already allows for. I'd rather use finally than close at each exit point, because the success path may read the body partway or throw. One open question is whether the success branch already closes the body somewhere; a double close should be harmless, but it still needs a look. A test should check that the body is closed after a success, after a failure code, and when the handling throws.